In the server picker, some server rows stop responding to taps after the list is scrolled to the end and back, so the user cannot pick those servers. Separately, the fastest-servers list decides which row to highlight from the other list's selected server, so it can highlight the wrong row or none. Every server row should always be tappable, and each list should highlight its own selected server.

In the adapter's bind method, the non-server branch sets holder.itemView.isClickable to false. The server branch sets the tag and fills in the row but never sets clickability back. RecyclerView reuses holders, so a view that was once bound as that non-clickable row stays non-clickable when it is later bound to a server. I could keep separate view types instead, but the smallest fix that matches how the code already works is to set isClickable to true whenever a server row is bound.

For highlighting, the fastest branch compares ServerListLoader.serverMessage against ServerListProvider.serverList[pos]. Both the empty-message check and the comparison read the loader's value, even though the ip being compared comes from the provider's list. Both reads should use ServerListProvider.serverMessage when fastest is true. The non-fastest path keeps using the loader. The debug log still prints the loader's list size, which is harmless. One test should scroll through a long free list to the end and back, then tap every server row and check that each one registers. Another should check that the fastest list highlights the row whose ip equals the provider's message.